The DN lookup code misbehaves in several ways. Searches that use a "like" match on a key parameter build malformed SQL, and an unrecognised DN type puts null values into the query. The matching-DN listing can merge or misattribute feature values (class of service, FDN, hunt, NCOS, TGAR) between telephones. A resource bundle is kept in shared state across calls. Statements, result sets and the preferences connection are also left open when loops repeat or errors occur. I want correct queries and per-telephone results, and no leaked database resources under repeated use.

Several problems sit in the DN utility, and I want to fix them together because they all show up on the same search and assignment paths. The most visible one is in the "like" branch of the query builder. Right now it appends the percent wildcard before the opening quote, so the SQL reads like a bare % followed by a quoted string. The database rejects that. The wildcard has to go inside the literal, right after the quote and before the escaped DN. Nothing else about that clause needs to change.

Next, getKeyForDnList starts key and keyNumber as null and only sets them in the dnType branches. A type that none of the branches match therefore returns nulls, and those end up concatenated into queries as the text "null". I will start them at "DN" and "1" so an unmatched type falls back to a usable key. The recognised types still override these values exactly as they do now.

The matching-DN listing walks a result set and detects a new telephone by comparing tn against oldTn. That logic assumes rows for the same telephone arrive next to each other, but neither query variant has an ORDER BY. The database can interleave rows, which splits one telephone into several entries or merges data from different ones. Adding "order by telephone.tn" to both variants makes the grouping hold. A second flaw is in the same loop. After a MatchingDN is added, cls, fdn, hunt, ncos and tgar keep their old values. A telephone with no row for a given feature then inherits the previous telephone's value, so I will clear all five to null once each entry is added. A test should feed in two telephones, one with a feature and one without, in mixed order. It should check that each MatchingDN carries only its own features and that each telephone produces exactly one entry.

In the method taking lowDn, highDn, mnemonic and keyIndex, the resource bundle for the caller's locale is written into a shared field. Two calls with different locales could then see each other's bundle. A local final variable is enough there. I still need to check whether anything else reads that field and expects it to have been set by this method.

The rest is about resource leaks. Inside the search loop, statement and rs are reassigned on every pass without closing the previous pair, so I will close them first when they are not null. The same pattern applies to upstatement in the key-update loop and to upDnStatement in the default-DN update. In the default-DN lookup, the statement is never closed; I will wrap the query in try/finally so it closes even when reading fails. In the preference lookup, closeConnection only runs on success, so any exception leaves the connection open. Moving it into a finally block, with its own catch so a failing close does not hide the original outcome, covers both paths. I chose null-checked closes just before reassignment over restructuring each loop into try-with-resources. That keeps the existing variable lifetimes and the outer cleanup as they are, and the change stays small.

Tests should cover these points. The generated "like" SQL should have the wildcard inside the quotes. An unknown dnType should yield "DN" and "1". The listing should stay correct with unordered input. The preferences connection should be closed even when getUserPreferences throws.